Unit strings for the beam calculator sit in the old Constants class under terse names such as lengthUnitMm and forceUnitKiloN, while the rest of the app already reads its keys from Presets. Having two homes for the same kind of value makes the units easy to mismatch. I want every unit default and every unit comparison to come from Presets, under clear descriptive names. Beam inputs must still start in the same units as before.

BeamInputs gives each value field a unit string beside it, with defaults taken from Constants: lengthUnitMm for length, defaultWidthUnit for width, areaUnitMm2, inertiaUnitMm4 for both inertias, stressUnitMpa for stress and moment, and forceUnitN for load and distributed load. UnitConverter and UnitIndexer match these strings by exact content, so the defaults are only correct if they are the same constants those classes compare against. The converter and indexer are moving to Presets names such as millimetreUnit, squareMillimetreUnit, quarticMillimetreUnit, newtonUnit and newtonPerSquareMillimetreUnit. If BeamInputs kept pointing at Constants, two sets of definitions would have to be kept in step by hand. I could leave Constants in place as aliases, but then the rule "one source of unit strings" breaks. So I repoint every default in this class, and the class Javadoc, at Presets.

The widthUnit default is the one I have to check most closely. It becomes Presets.densityMetricUnit, and I need to confirm that this entry holds the same text that defaultWidthUnit held, so that the width still starts in the same unit. momentUnit keeps defaulting to the stress unit, as it did before. An unknown unit string falls silently to index 0 in UnitIndexer, so a mismatch would not throw. It would just look like millimetres or newtons. A test should therefore assert that each default field indexes to its expected position, and that convertUnit with the default unit applies a factor of 1. Any other readers of the Constants unit names still need a look before Constants can shrink.